The geometry helpers the route graph relies on, such as the straight-line distance between two screen points, sit in a utility class named for string handling. Anyone reading the routing code sees distance calls going through a "string" class and has to stop and check what they really do. The same class also holds the line-orientation test and the name comparison used elsewhere. These helpers should live under a name that says what they are, and every caller should use that name. Routing results, edge choices and travel times must not change at all.

The route graph works out distances in screen coordinates in a few places, and all of them call StringUtil.distance. When the start and end points fall on the same edge, it measures each point against the edge's start node and compares the two, with the edge direction bits, to decide whether the route is empty. For a two-way edge (direction 0) it adds up both points' distances to the start node and to the end node, and picks the smaller sum to choose the entry or exit node. It does this once for the source edge and once for the target edge. When it builds edge weights, it takes the start-to-end distance of each edge and turns it into a time: distance times 3600, divided by map.selectedIndex, divided by the speed for the edge's type.

None of this depends on strings. The class is simply named badly, and the other helpers in it (lineOrientation in the second map renderer, compare in the place cache, and init called from GameScreen) are mixed up with it. The maths helpers are getting a class with a matching name, and the routing code should call that class directly.

I could leave StringUtil in place and have its methods forward to the new class. That would make the change smaller, but the misleading name would survive in every caller. The whole point is that a reader can tell what the call does, so I'd rather move the callers at once. The distance call sites here only change their class prefix. The arguments stay exactly as they are, including the map.toScreenX and map.toScreenY conversions of startNodes and endNodes and the order of the points.

The behaviour has to be identical, because small differences matter here. The same-edge test compares distFrom against distTo with <= for direction 1 and >= for direction 2. The node choice uses a strict d1 < d2, so when the sums are equal the end node is chosen as se or ee. If the new distance function rounded even slightly differently, ties would break differently and routes would change. The time formula's existing note says the result is stored as a short and wraps above 32767. That stays as it is, because I am not touching the arithmetic, only where distance comes from. Division by map.selectedIndex also stays as before.

The distance helper probably relies on tables set up at start-up, since GameScreen currently calls StringUtil.init before the board is created. That start-up call has to become the new class's table setup, in the same place, before the board's init runs. Otherwise the first route computation could read tables that are still empty. The renderer's orientation call and the place cache's sorted-insert comparison move to the new class too. Any remaining references to StringUtil elsewhere in the project still need a look before the old class can be removed or shrunk.

For tests, the useful thing to check is that nothing changes. Build routes on a small map before and after and compare them, covering a same-edge query in each direction value and a two-way edge where d1 equals d2. Confirm that the edge weights, including one long enough to wrap past 32767, come out the same. A direct check of the distance helper on a few known point pairs, run after the table setup, confirms the move kept the results unchanged.